The code calls Kotlin runtime helpers such as Intrinsics.c, Intrinsics.a and Intrinsics.b, whose names say nothing about what they do. Readers should not have to guess what these calls mean. They should read as the descriptive intrinsic names, without any change in behavior.

In AboutItemStore, two places check whether `aboutItemList` is null. When it is null they call `Intrinsics.c("aboutItemList")` and then `throw null`. The single-letter name hides what the call is for, which is signalling that a lateinit property is being read before it is set. Other files have the same problem. `Intrinsics.a` is used to check an expression value and `Intrinsics.b` to check a parameter, and `Reflection.a` stands for getOrCreateKotlinClass.

I'm renaming each call to its descriptive runtime name. `c` becomes `throwUninitializedPropertyAccessException`. The property-name argument and the `throw null` that follows stay as they are, so the control flow doesn't change. I'm not rewriting these branches as explicit throws or Kotlin-style checks, because the goal is readability, not restructuring. The calls must resolve against the real kotlin.jvm.internal.Intrinsics, so a build is the main check. A test could confirm that reading the list before it is set still fails with an uninitialized-property error that names "aboutItemList".